The Compose theme wrapper in the core UI components is being renamed from ContentInDravonoThemeWithColoring to ContentInDravonoTheme. Every screen and list holder that themes its content with an AppColoring, including the Lottie error view holder, should call it by the new name and render exactly as before.

LottieErrorViewHolder calls composeView.setContent on each bind. Inside it, ContentInDravonoThemeWithColoring(coloring = coloring) wraps showErrorView. The error view gets an empty retry title and a no-op callback, so it offers no retry. Once the wrapper is renamed in the core components, the old import and call no longer resolve. I swap both to ContentInDravonoTheme and keep the named argument coloring and the lambda body as they are. I do not add a local alias or typealias, because the rename is meant to leave a single name across the codebase.

Other holders and views need the same swap. Some of them pass appColoring = instead of coloring =, so I still need to check that the new function accepts both parameter names, probably through overloads, or those callers will not compile. Behaviour should stay the same: setContent still replaces the earlier composition, so a recycled holder shows only its latest bind. A test should pin down that the error view still renders in the theme of the given coloring, and that rebinding shows the newest title.